When the insurance service sends back a reply that cannot be parsed, the query method hands the caller null with no sign of failure. The save path fails with a bare NullPointerException. A malformed reply should instead raise the same IBEException the callers already expect, keeping its cause, so the failure is clear and can be handled.

Today str2WebInsuranceList catches any Exception while it parses the service's reply and returns null. The path that fills the caller's list calls reslist.addAll on that result, so a bad reply turns into a NullPointerException before webInsuranceVOList.clear runs. The caller's list survives, but the error says nothing useful. The query path returns the result directly, so the caller gets null and has to check for it, next to the separate case of an empty list when every record is too short. The parser is already declared to throw IBEException, so the simplest fix is to wrap the caught exception in an IBEException and rethrow it, rather than having every caller check for null.

The caller's list is still left alone on failure, because the throw happens inside the parse call, before clear. I need to update the comments at both call sites and the method's Javadoc so they describe the throw, not null. Callers elsewhere that test for null should probably be checked. A test should feed in a reply that cannot be parsed and check that IBEException is raised with its cause kept, and that the caller's list is unchanged. It should also check that short records still give an empty list, not an exception.